ExportTask, the callback that renders either ContentSlot or LabeledItem depending on its mode, is typed against short, unclear names: mo5, wn5, qv8 and qgd. A reader cannot tell what it implements, what its onClick and decoration parameters are, or what invoke returns. It should use the standard Kotlin function interfaces, Unit, and Compose's Modifier so the class reads plainly.

Today ExportTask implements mo5 and overrides a two-argument invoke. The mode-1 constructor takes onClick as wn5 and decoration as qv8, and invoke returns qgd.a. From how they are used, these are a two-argument function, a no-argument callback, a modifier, and the unit singleton. Sibling classes that hold composable lambdas, such as ComposeSwitchLambda2 and ComposeLambdaWrapper3, are getting the same treatment, so the mapping should stay the same across files. It is mo5 to Function2, wn5 to Function0, qv8 to Modifier, and qgd.a to Unit.INSTANCE. I'll add imports for Modifier, Unit, Function0 and Function2, then retype the implements clause, the constructor parameters, the unit local in invoke, and the casts in the default branch. That branch calls LabeledItem, so the capture stored in $textAlign becomes Modifier decoration and $modifier becomes Function0 onClick.

I'm leaving eo2 and gr1.O alone for now. Those names don't clearly map to anything yet, and renaming them by guess would be worse than leaving them. What needs checking is that AffnComposables.LabeledItem takes Function0 and Modifier in those positions, and that every caller building ExportTask passes matching types. A test should build each mode, invoke it, and confirm it returns Unit.INSTANCE. It should also confirm that the mode-1 path gives LabeledItem the same onClick and decoration objects it was constructed with.